The bulk insert methods in the pump DAO name their list parameters in the singular (`pump`, `fuellingOption`), so each reads like a single entity. The names should say plainly that a collection is passed in, matching the naming cleanup going on across the other DAOs.

In `PumpDao_Impl`, `insertAll` takes a `List<Pump>` named `pump`, and `insertAllFuellingOptions` takes a `List<FuellingOption>` named `fuellingOption`. Each opens a transaction, hands the list to its insertion adapter, marks the transaction successful and ends it in a finally block. The only trouble is readability. A singular name on a list parameter makes the adapter call look like a one-row insert, and that matters in a class whose doc comment says a failure rolls back the whole list. I'll rename the parameters to `pumps` and `fuellingOptions`, the same plural form used for `pricePoles` and `tanks` elsewhere.

This is a pure rename. The transaction handling and the adapter calls stay as they are, and Java callers don't bind to parameter names, so nothing else should break. The `PumpDao` interface probably declares the same parameter names and needs the matching rename so the two stay consistent. That still needs a look. No new test is needed. The existing insert tests should pass unchanged, including the cases of an empty list committing nothing and a failure rolling back the whole list.